When the indexer drains its queue, it deletes processed rows by key and type only. If the same key is re-queued while a batch is running, that newer entry is deleted along with the old one, and the update is never indexed. The deletion should only clear entries that were queued before the run's check point, so that later re-queues survive to the next run.

Right now removeFromQueue builds a DELETE against TBL_HBK_INDEXER_QUEUE using WhereinClipper for the INDEX_KEY list plus INDEX_TYPE=?. The processing loop flushes keys in batches once removeKeys reaches batchRemoveSize, and flushes once more in the finally block. Neither path looks at when a row was queued. If a key is enqueued again while the loop is still working, the flush wipes out that fresh row, and the change it stands for is lost. The loop already has a checkPoint value in scope. Probably it is the cutoff the select used, but I still need to check that it is compared against QDATE in the same units. If so, "QDATE < checkPoint" is the right guard: anything the loop read is older, and anything queued later survives.

I'll add an overload that takes checkPoint and appends it as the last bind, after indexType, so the order matches the placeholders. The existing three-argument version will forward Long.MAX_VALUE, so other callers keep their current behaviour without having to change. The empty-list early return stays as it is. A test should queue a key, start a run, re-queue the same key with a QDATE at or after the check point, and assert that row still exists after both the batch flush and the finally flush. It should also assert that the older row is gone.